The pixie function classes don't agree on a common vocabulary. Some take and return JsValue and use Preconditions; others use Element, DeviceModelValue or SparseList, and methods are variously named apply, doEvaluate, split or evaluate. RandomFunction should match the rest: the same value type in its signature and the same shared argument-check and comparison helpers. Its behaviour must not change.

RandomFunction currently declares isNumber and evaluate in terms of JsValue<?>. Its lower and upper locals are JsValue<?> too. It calls Preconditions.checkArgument(true) and Preconditions.lessThanOrEqual for the bound-order check. Sibling classes such as ModuloPixie, TernaryPixie and SplitFunction are moving to Element<?> and a single evaluate method, with helpers in one place, ValueHelpers. So I am switching RandomFunction's signatures and locals to Element<?> and routing its check and comparison through ValueHelpers. I could keep a JsValue overload or adapter instead, but that would leave two value hierarchies alive. Making every function speak Element is simpler.

The logic itself stays put. NaN still doesn't count as a number. A non-number bound, or a failed lessThanOrEqual, still falls back to the default range and does not throw. The scaling from lower to upper with Math.random is untouched. One thing I still need to confirm is that ValueHelpers.lessThanOrEqual keeps the same semantics as the old Preconditions version. A test should cover equal bounds, reversed bounds, NaN bounds and non-number arguments, and check that the result stays within range.